The skill tree's node flags and the public methods built on them read backwards. The array called "unlocked" holds true for nodes the player has not bought yet. isUnlocked therefore returns true for a locked skill. hasLockedNeighbor actually answers whether an untaken node touches one that is already taken. The menu code reads as if it does the opposite of what it does, which makes it easy to break the skill screen when editing. I want the flag and the query methods named for what they mean, with behaviour and saved data unchanged.

In SkillNode, a hero's progress lives in a boolean array named unlocked. create sets every entry to true. unlock only acts when the entry is true, and then sets it to false. describe shows the cost when the entry is true and "已解锁" otherwise. So true has always meant "not yet taken", and the class comment says the same. The name says the opposite. isUnlocked hands that inverted meaning to callers. hasLockedNeighbor returns false for a taken node, and otherwise returns true only if some neighbor in the four directions has a false entry, meaning a taken one. Its name describes neither half of that.

Nothing is miscomputed, so this is a naming fix, not a logic fix. I could flip the stored values to match the old name, but that changes what write emits and what read expects, so existing saves would load inverted. I could also add a mapping layer, but that is more moving parts for no gain. Renaming keeps every stored bit identical. The field becomes locked and isUnlocked becomes isLocked. hasLockedNeighbor gets a name that says the node can be bought now, so I use isAvailable. With those names, the MainMenu confirm path reads naturally: if the skill is locked and available, and the player has enough, pay and unlock. refreshSkill reads the same way, with "未解锁" shown when the skill is locked. Those two call sites must change in step. Any other callers of the old names still need a look, and the compiler will list them.

While I am in unlock, the seven stat blocks each copy this.totals into a local sums before adding to it. That alias does nothing, so I add to this.totals directly. The branch structure stays as it is. A positive slot value goes to totals[0..6], and anything else, including zero, goes to totals[7..13]. A zero lands in the second group as a harmless no-op.

In write, I drop the explicit short cast on the count. writeShort takes an int and writes its low 16 bits anyway, so the output is byte-for-byte the same. The existing comment about counts above 32767 not reading back still describes the behaviour, and I am not changing the format here. read still reads the tier, a short count, the index, the flags, then totals, and it pairs with write exactly as before.

For edge cases, isAvailable must keep skipping neighbors of -1 through its neighbor >= 0 check. It must return false for a node that is already taken even if its neighbors are taken. A fresh tree from create has every node locked, so isAvailable is false everywhere until something is unlocked by another path. That is today's behaviour, and the rename must not alter it.

A test should pin down that semantics survive the rename. After create, isLocked is true for every node. After unlock on a node, isLocked is false and the matching totals entries moved by that node's slot values. isAvailable is true only for a locked node beside an unlocked one. describe shows the cost text for a locked node. A write-then-read round trip should also reproduce the same flags, index and totals, which confirms that dropping the cast left the stream unchanged.